A student's "my coach" archive lists every period of his courses, so a ten-period package fills it with rows he has never booked. It should list only the periods that are booked or done, each marked with its real status, such as 待上课 or 已完成. A period with no special's name should read plainly, as "第1课时 ", with nothing after it. A coach should also be able to book a student's next period from the class page ("为他预约") into an hour open in his timetable. That booking must then appear on the class page, in the coach's reservations and in the student's archive.

Today the archive test logs in 王老鹰, who has two classes with 李教练, and expects ten rows from ArchivesMineAdapter. That ten is the symptom. Most of those rows are unbooked periods of his ten-period package. What he actually has is his one-hour class's period and two booked periods of the package, so three rows. I want the test to expect three, and to check that every row's tv_status reads 待上课. Then it can never quietly count unbooked periods again. I'll keep the existing check that the "课程不存在" toast does not show.

The period titles are asserted only with startsWith("第1课时") in both the archive detail page and the coach's class page. That would let through an unnamed period showing something after the number, probably a placeholder or a stray value. I'm tightening these checks to the exact text "第1课时 ". The trailing space is what the code produces for a period without a special's name, and "第2课时 挥杆基础" is already checked exactly once the coach names it. I'm adding the same exact check on tv_class_hour of the first archive row.

The larger part is the coach's own booking. In the reopened ArchivesMainClassActivity the coach taps the first tv_booking and lands in CoachTimeActivity. Cells there are found by tag. "3,1" should be tomorrow's 10:00 as an open hour, but I'm inferring that from the test's expectation, and the tag scheme needs checking in the activity. The grid is built off the main thread, so one waitFor may not be enough. I'll loop a few times until the cell exists. That needs a withTag helper like the one CoachWorkbenchTest already uses. The dialog must name the student, 王老鹰. Confirming must finish the activity, and the failure message includes the latest toast so a rejected booking explains itself. Robolectric does not deliver activity results on its own, so I pass the result back by hand with shadowOf(reopened).receiveResult. Then the class page must show the booked time as "M月d日 10:00-11:00上课", with the date formatted for tomorrow in Locale.CHINA.

A RecyclerView that was never laid out only binds the rows that fit its zero size. So before looking I measure and lay it out at 1080 by 1920, inside the condition so each poll sees the whole list. The same issue hits 预约管理. The count of tv_head_left there grows from three to four, the three kept plus the new one, and the fourth may sit below where an unmeasured page stops. So I lay out the viewpager's first child the same way before collecting.

Back in the student's archive after the coach confirms yesterday's lesson, the new period must appear with tv_time equal to the booked string and status 待上课. The total should be four: the two left to take, the confirmed one, and the new booking. That shows the seven unbooked periods of his package still stay out of the list. The fake server and the archive query probably both need changes to filter unbooked periods and to take the coach's booking. They still need a look.

The workbench test moves with this. The coach opens tomorrow's 17:00, which is outside his time set. After reopening his timetable from CoachManageActivity, that cell should be open while 16:00 stays closed. A student picking hours should then see 17:00 enabled. Without this, an hour opened by hand would not be bookable, and the "3,1" booking relies on the timetable reflecting what is open.